Only the start runner sees the native modules and view managers the way the app really builds them: it asks the app's React Native host for its packages and starts each module. Tests built on the shared app test base cannot do that, so they construct modules by hand (the dialog test news up its module with the bridge context), skipping initialization and whatever else the app does. Tests should get the same started modules and view managers that the app registers, looked up by their JavaScript name, so that module tests, such as a new update-download test, exercise the real wiring.

Today StartRun does all the React Native setup itself after it makes a Bridge. It casts the application to MainApplication, reaches the protected getPackages on ReactNativeHost by reflection, and for each package takes modules either from the TurboReactPackage iterator or through ReactPackageHelper. It calls initialize on each module, keys it by getName in its own map, and prints "does not start here" for any module that throws. View managers go into a second map the same way. The call and view steps then read those two private maps.

The trouble is that this knowledge lives in one runner, while every test that extends the shared app test base also builds a Bridge but gets none of it. So tests create modules directly, as DialogsTest does with new MyDialogModule(bridge.context). Such a module is never initialized and is not the instance the app's packages would hand out. A test of a module that depends on that startup then tests something the app never runs.

I want the Bridge to own this, since every caller already creates one per main activity and it already holds the ReactApplicationContext the modules need. The Bridge constructor sets up the mocked catalyst, initializes the context, resumes the host, and then starts the modules. It exposes the package list, the module map and the view manager map, in order, so StartRun keeps printing the same package, module and view manager lines. I could leave the loop in StartRun and copy it into the test base, but two copies would drift. I could also make tests build their own packages, but that would miss what MainApplication actually lists. Inside Bridge I reach the host through the ReactApplication interface on main.getApplication() rather than casting to MainApplication. That keeps Bridge away from the app class. A reflective failure becomes an IllegalStateException, because a constructor can't sensibly go on without packages.

Edge cases: a module that throws while being built or initialized is still skipped with the printed message, so a lookup by that name gives null, and a test that needs it fails fast on that. Names come from getName, so a later module with the same name replaces an earlier one in the map, as it did before. Because each test makes a fresh Bridge, modules are created and initialized per test. Modules holding static state may carry it between tests, which still needs a look.

Other pieces move with this. StartRun drops its maps, its MainApplication, ModuleHolder and helper imports, and reads through bridge. DialogsTest asks the bridge for the "MyDialog" module. The test base stops calling finishAllActivity and removes the remaining activities one by one instead, probably so that starting real modules around a fresh MainActivity does not trip over activities finished from an earlier test. InstallApkUtil now hands the APK to the installer from the main thread, because the download calls it from its own thread.

Tests should pin down that a module fetched from the bridge by name is the started one: the dialog tests still pass through it. A new update test serves an APK and a broken file from a local server, checks the update module through the bridge, clicks download, and waits for 100 percent. It then checks that the saved APK matches byte for byte, that no temporary file is left behind, and that an installer intent goes out.